Several window classes override declarerGlobale only to call the parent and then read the parameter array's length into a local that is never used. This dead code adds noise and unused-variable warnings across the window classes. The windows should behave exactly as before, without the useless code.

In GWDFFEN_MonFlux, declarerGlobale calls super.declarerGlobale(WD_tabParam). Then, when the array is non-null, it stores its length in WD_ntabParamLen and never reads it. The whole override adds nothing beyond the parent call. I remove the method entirely so WDFenetre's own declarerGlobale runs directly. Once it is gone, the WDObjet import is unused and goes too. The same pattern sits in GWDFFEN_Rechercher, GWDFFEN_Version, GWDFFEN_Accueil_New and the internal window GWDFIFI_SlidingDroite, and I delete it the same way. The WDObjet imports there need checking, since in some of them it may still be used elsewhere.

GWDFFEN_Connexion and GWDFFEN_1 are different. GWDFFEN_Connexion does real work after the super call, closing the hidden FEN_1 when its state calls for it, so I keep that override and drop only the length block. GWDFFEN_1 keeps its override too, stripped down to the super call. The behaviour to pin down is that opening each window with and without parameters still runs the parent's global declaration, and that Connexion still closes FEN_1.